The effect and sprite-drawing code uses names that say the wrong thing. The call that sets up a scale around a point is named as if it rotated, and it records into the rotate reference. The effect-adding methods call their first argument a viewport or viewport X when it is the effect type, and slot 5 a frame or draw flag when it is the alignment passed on to drawing. Slot 14 is called a speed when it is a scale. Readers misread what effects do. Please make the names match the behaviour, with no change to what is drawn.

Today SpriteRenderer.setRotate stores a pool index of {refX, refY, w, h} into rotateRef for the current slot. drawItem then reads rotateRef and passes those four values to scaleAround. So the whole chain is a scale, and only the names say rotate. EffectList's type-4 branch and GameScene's star drawing both call setRotate with equal width and height values, slot 14 for the effect and stepTimer for the stars. That is a uniform scale about a point. In EffectList, the first argument of addTimedEffect and addTrackingEffect is stored in slot 0, which the draw loop tests as the effect type ("effect[0] == 4"). Yet it is named viewPortX or viewPort. The value called frame goes into slot 5, which is cast to a byte and passed to queueBitmap. That is probably the alignment argument, not a frame or draw flag. The value called speed lands in slot 14, which the type-4 branch uses as the scale.

I want a pure rename with identical behaviour. I could keep setRotate and just fix the comments, but then call sites still read as rotation. So I rename the method to setScale and have it write scaleRef. In drawItem, the block that calls scaleAround must read scaleRef, and the other reference's block gets the matching swap. The net effect is that the same stored data reaches scaleAround exactly as before. Swapping the declaration order of rotateRef and scaleRef in the field list is cosmetic. I rename effectId to imageId, frame to align, speed to scale, and the viewport parameters to type. The slot comment and the flushQueue comment that mentions setRotate get updated too.

Every caller of setRotate has to move to setScale. I can see the effect loop and GameScene, but I still need to search the project for any others. Anything that reads rotateRef or scaleRef directly, such as clearSlot, also needs a look so that both arrays are still reset. The queueSizedText parameter renamed to textSize is a separate naming fix and does not change what is passed to addEntry.

A test should confirm that nothing visible changes. A type-4 effect made through addTrackingEffect should still be scaled about its own position by the slot-14 value. The star images in GameScene should still grow with stepTimer. An entry queued without a prior setScale call should still draw untransformed, because the reference is -1.